The entity model animation code hard-codes bare decimal literals for pi and for the degrees-per-radian factor. The bear model divides head, snout and ear yaw and pitch by 57.295776F, and the right arm swing, here and in the pumpkin gremlin, pumpkin goliath and strawberry man models, adds 3.1415927F. A reader cannot easily tell what these numbers are or whether they were typed correctly. The values should be written so their meaning is obvious and they come from a reliable source. Animations must look exactly as they do now.

In the bear model's animation method, `m_6973_` (the name is unclear, but it takes limbSwing, netHeadYaw and headPitch), the Head, Snout, LeftEar and RightEar parts each take netHeadYaw and headPitch divided by 57.295776F. That converts degrees into the radians the parts expect. The RightArm swing adds 3.1415927F inside the cosine so it moves half a cycle out of phase with LeftArm. The numbers are correct, but they are bare literals repeated eight and more times, and a typo in any one of them would be almost invisible.

I plan to write pi as (float) Math.PI and the divisor as 180F / (float) Math.PI. Each expression then says what it means, and the reader no longer has to trust the decimal digits. The float cast of Math.PI should round to the same value as 3.1415927F. The quotient 180F / (float) Math.PI is computed in float and should come out at or extremely close to 57.295776F, so the rendered poses stay the same. I am keeping the division rather than switching to multiplication by a radians factor, so the arithmetic stays as close as possible to what runs now. I am also not adding a shared constant, because these are single-line edits across a few model classes.

The same arm-phase literal appears in the pumpkin gremlin, pumpkin goliath and strawberry man models, so those need the same treatment to stay consistent. Other model classes probably carry the same literals and still need a look. A useful test would check that the new expressions evaluate to the old float values, so the head and arm angles for a given netHeadYaw, headPitch and limbSwing do not change.